In the emoticon list click handling, the index parsed from the item view's content description is held in a variable called `item`. That reads as an item object, not a list index. It should say plainly that it is a position into the fragment's items, with no change in behaviour.

In ItemClickListener.onItemClick, the content description is parsed with Integer.parseInt into a local named `item`. It is then used three times: as the index into adapter.fragment.items for the debug log, for the empty-uuid check, and for the uuid passed to countAndShowInterstitial. The name suggests an element, but it is an index. A non-numeric or out-of-range value still ends in the catch, and the tap is ignored. I am renaming it to `position`, which matches the `position` parameter used in adapter bindItem methods. This goes with the related cleanups: `holder1` becomes `itemHolder`, and countAndShowInterstitial's parameter becomes `uuid`.

This is a pure rename. No condition, call order or the browser fallback for an empty uuid changes. All three uses must be renamed together, so no stale reference remains. A test should check that a numeric description opens the right uuid, and that an empty uuid still launches the ACTION_VIEW intent.